The liked-list screen no longer compiles, because the login-user getter now returns the new account type instead of Userinfo. The screen should go on opening profiles from the list and should still tell the logged-in user's own entry apart from other users' entries.

In LikedListActivity's item-click handler, an item whose dataType is "1" opens UserInfoActivity. The handler takes the logged-in user from AccountHandler.getInstance().getLoginUser(), holds it in a Userinfo local, and compares its getAiaiNum() with the clicked user's. When the two numbers match, the handler passes no user extra. The getter now returns AccountInfo from the obj package. Other callers, such as BaseGameAudioRoomDelegate, have already been moved to that type, so this assignment fails to compile. The smallest fix is to retype the local as AccountInfo and import it. Converting back to Userinfo would be the wrong direction, because the rest of the project is moving toward AccountInfo.

This only works if AccountInfo has getAiaiNum() and it returns something comparable with equals against the Userinfo value. I still need to check that. The Userinfo import stays, because the clicked userInfo still uses it. A null login user would throw here just as it did before. A test should check that clicking your own entry passes no user extra and that clicking someone else's entry passes it.